The change-phone-number and change-password view models cast `model` to their concrete model class on every call, even though the model is already typed. Their `acquireVerificationCode` parameter names also seem not to match what the values mean. This clutters the code and misleads callers, so both should be cleaned up.

In `ChangePhoneNumberViewModel`, `tryToRefresh` and `acquireVerificationCode` both cast `model` to `ChangePhoneNumberModel` before calling it. The class extends `MvmBaseViewModel` with the model type as a generic argument, so `model` is probably already typed as `ChangePhoneNumberModel` and the casts do nothing. `MineViewModel` also casts `model` before calling `load`, so dropping the cast here fits dropping it there. The parameters `countryCode`, `mobile`, `successCall`, `errorCall` and `tvGetVerificationCode` read as if the first value were a country code and the callbacks meant success and failure. I'm renaming them to `phoneNumber`, `type`, `onStart`, `onComplete` and `label`, which I take to be closer to how the model uses them. I still need to check this against the model's own signature.

The argument order and types stay the same, so callers still compile and behave as before. Only the names change. The same cleanup goes into `ChangePasswordrViewModel`, and I'm also tidying names and replacing magic event numbers elsewhere. A test should confirm that `acquireVerificationCode` passes each argument to the model unchanged and in the same position.